The tests that simulate a pull to refresh on the Following list each repeat the same reflection code to reach the SwipeRefreshLayout listener. Card lookups around a shown text are duplicated in the same way. One shared helper for each would keep the tests short and consistent.

In SessionJobsTest, the update-dialog test fires a pull on the Following tab. It does this by reading SwipeRefreshLayout's private mListener field through reflection, making it accessible, casting it to OnRefreshListener and calling onRefresh. FollowingJobsTest repeats the same steps in three lines. If the library's field name ever changes, every copy breaks separately. I'll move this into a static pull method on Launch, which already holds the shared test helpers such as await and idle. It declares ReflectiveOperationException, so the calling test methods probably already declare or allow that exception, as the inline getDeclaredField call required.

Because the helper calls onRefresh directly, the refresh behaviour stays the same. In the same pass, the CardView-climbing loop moves from FollowingJobsTest and MainJobsTest into a package-level card helper in MainJobsTest. The tests themselves are the check: the update dialog must still appear after the pull, and the Following cards must still load and open the player.